Several fragments declare local variables with the "m" prefix, such as mBankCardNo in showData and mBorderColor in the wave setup. That prefix is meant for member fields, so the names mislead readers. Rename these locals to follow the convention, with behaviour unchanged.

In showData, the vague card number from getVagueBankCardNo is held in a local named mBankCardNo. The code cuts it to its last four characters and passes that to SystemUtils.starsBankCardNo for tv_cardnumber. The "m" prefix suggests a field of the fragment, which it is not. Someone skimming the method could think the truncation changes shared state. The fix is a plain rename to bankCardNo in this method. The same cleanup applies to the local mBorderColor in DibsFragment, which becomes borderColor. Real fields like mWaveHelper keep their prefix.

This is naming only. The substring call, the explanatory comment and the setText call stay as they are apart from the variable name, so output is identical. That includes the existing behaviour when the number has fewer than four characters, which this rename does not touch. No other references need updating, since the variables are method-scoped. A test, if any, only needs to confirm the displayed masked number is unchanged.